The local live data source interface declares its reads and writes with cryptic short type names (f_2, j_2, b_2 from package b.b) instead of the RxJava types they stand for. This makes the contract hard to read and to call. It should name Flowable, Maybe and Completable so callers and implementers know what each method returns.

Right now LocalLiveDataSource imports b_2, f_2 and j_2 and uses them as return types. The weather detail lookups return f_2<Weather>, the location lists return j_2<List<Location>>, and insert, update and delete return b_2. These short names are unclear to anyone reading the interface. The implementation in LocalWeatherDataSource calls .d(...) on f_2 and .a(...) on j_2 to map DAO rows to domain objects, and those calls behave like map. So the types are Flowable, Maybe and Completable. I'm replacing the imports with io.reactivex.Flowable, Maybe and Completable and keeping every method signature otherwise unchanged.

This is purely a type-name change. It has to be applied together with the implementing class and its .d/.a calls, which become map. The same goes for the sibling NewsLocalDataSource and its implementation, where q maps to Single and c.k maps to kotlin.Unit. Other implementers or callers of LocalLiveDataSource probably still need a look so nothing refers to the old names. A compile of the module is the main check. A small test could confirm that getLiveItems still emits the mapped locations in DAO order.